The prebuild step that unpacks AAR dependencies takes classes.jar as it is. Some AARs from Maven Central, notably SmartRefreshLayout 2.x (io.github.scwang90), are still compiled against the old android.support library. Our app uses AndroidX and Material only, so those classes refer to types that don't exist at runtime or when compiling against them. Gradle would normally jetify such libraries. This build doesn't, so the refresh layout can't be used. After unpacking, these AARs' classes should refer to the matching AndroidX or Material classes, and AARs that need no change should stay untouched.

Today, when an AAR's extraction stamp is stale, AndroidPrebuild deletes the output tree, unzips the AAR, runs fixResForAaptV1 on its res directory, writes the stamp and deletes the classes stamp. Nothing looks inside classes.jar. That is fine for AndroidX-native libraries. SmartRefreshLayout's 2.x artifact, though, still names android/support classes in its bytecode: annotations, the design AppBarLayout and CoordinatorLayout, v4 view and widget classes such as NestedScrollView and ViewPager, ContextCompat, and the v7 RecyclerView. None of these exist in our dependency set, so references to them can't resolve.

The fix belongs in the same place as the resource fix-up: right after unzip, rewrite out/classes.jar in place. A class file holds every type name, descriptor and signature in CONSTANT_Utf8 entries, and everything else refers to them by index. So if I rewrite only those strings, the rest of the class stays valid. I could pull in a bytecode library with a remapper, but this build code is self-contained, and a small walk over the constant pool is enough. A plain byte search-and-replace on the jar won't work, because the new names differ in length and each Utf8 entry carries its own length. So each class is parsed as far as the end of the constant pool, re-emitted with modified strings, and the remainder is copied byte for byte.

The pool walk has to get every tag's size right or the stream desyncs. Long and double (5, 6) take eight bytes and also use two slots, so the index advances an extra step. Tags 3, 4, 9–12, 17 and 18 take four bytes. MethodHandle (15) takes a byte and a short. Tags 7, 8, 16, 19 and 20 take a short. Anything unknown throws rather than guessing. DataInputStream.readUTF and writeUTF use modified UTF-8 with a two-byte length, which is exactly the class-file encoding.

I apply the mapping as ordered substring replacement, only on strings that contain "android/support/". Substring matching covers internal names, "L…;" descriptors and generic signatures at once. Order matters: the specific ViewPager entry has to come before the general v4/view prefix, or ViewPager would land in androidx/core/view. After one entry has fired, the result no longer starts with android/support, so later entries can't rewrite it again. String literals that happen to contain the prefix would also be rewritten, and I accept that. The table only covers what this library actually uses, so any other support class stays unmapped and would still fail.

To leave unaffected libraries alone, jetifyClass returns the original array when nothing changed, and jetify only rewrites the jar if some class changed. All entries are written as fresh ZipEntry objects, so timestamps and other metadata are dropped. That is harmless for a compile and dex input. Trees that were already extracted under a valid stamp probably won't be re-jetified until their stamp is invalidated, so I need to check how that stamp is computed. Separately, the binding classes that use SmartRefreshLayout and the youth Banner are being updated in parallel.

A test should feed jetifyClass a class that references android/support/v4/view/ViewPager, a v4/view interface and an annotation, and that also holds long and double constants. It should assert the mapped names and that the class still parses. Two more checks: a class with no support references comes back as the identical array, and a jar with no such classes is not rewritten.